Feed presenters reach the shared task runner and the list cache key builder through several inconsistent entry points, with different submit method names and static versus instance key helpers. Callers should go through one uniform API so the code is easier to follow and maintain.

In UserFeedPresenter, getListKey and clearTimeMap both call the static ListCacheKeys.getListKey with the feed type, and submitTask goes through TaskManager's submitWithHandler. Other presenters use submit, submitWithKey or submitForResult for the same purpose, through either AsyncExecutor.TaskManager or TaskManager, and ListCacheKeys is called sometimes statically and sometimes through an instance. I'm settling on a single submitTracked on TaskManager and instance methods on ListCacheKeys.instance. Here that means userPostKey in place of getListKey. I keep the token, handler, callable and task type arguments in the same order.

clearTimeMap has to build exactly the same key as getListKey, or it clears the wrong list. So I change both call sites together to the same userPostKey call. Every other caller of the old names needs the same edit. TimelinePresenter, CollectionPresenter, BasicPresenter, BadgeManager, BubbleTipPresenter, the Java item presenters and TopicGroupActivity all need it. A test should check that userPostKey gives the same string getListKey did for a given feed type, so cached lists stay reachable. It should also check that getListKey and clearTimeMap agree.